ActionRunnable's FID generation block is hard to follow. It uses types and methods with meaningless names: a_2 for the Firebase app, y_2 for the file lock, and calls like a(), d(...) and k(). This lock-guarded read-modify-write is subtle, so a reader should see what it checks, acquires and releases. The goal is readable names with identical behaviour, kept consistent with the related files and tests.

Inside the synchronized block on fidLock, ActionRunnable takes fidRegistrar.appInstance as an a_2 and calls a() on it. It then gets a y_2 from y_2.d(firebaseApp.a, "generatefid.lock"). It reads and updates the stored entry to pending, and in a finally block calls k() on the lock if the lock is non-null. From context, a() is a not-deleted check, d(...) acquires a cross-process file lock from the application context, and k() releases and closes it. I am renaming these to FirebaseApp.checkNotDeleted, applicationContext, CrossProcessLock.acquire and releaseAndClose. This is a rename, not a redesign. I am not restructuring the locking, because the in-process monitor plus file lock ordering and the null-tolerant release are the point.

The y_2 lock class now lives in the installations package as CrossProcessLock, so the androidx.appcompat.widget import goes away. Every other user of a_2, y_2 and the single-letter methods has to move in step, including FidRegistrar's field type and the tests that reference these types. Behaviour must not change. The lock file name stays "generatefid.lock". A null lock still skips the release, and the release still happens when reading or writing throws. A test should pin down that a FID is written after the runnable runs and that the lock is released on failure.